In the account register conversion, the joined extension-dimension columns carry a JOINED_EXT_DIMENSION marker that has no value. Columns for dimension 1, 2 and so on cannot be told apart by their parameters. Each joined column should record which dimension number it belongs to, as the joined accounting flag columns already record theirs.

JOINED_EXT_DIMENSION is declared as a ParameterPointer<Void>. In AccntRegConverter the loop over extension dimensions adds that parameter with no value. As a result, JoinedExtDim_DEBIT_1 and JoinedExtDim_DEBIT_2 end up with identical parameter collections, differing only in their alias. The JOINED_ACCOUNTING_FLAG pointer is typed UUID and does carry a value. Anything downstream that needs the dimension index would have to parse it out of the column name, which is fragile. The fix is to type the pointer as Integer and call setValue(i) with the loop index. That index is the same number already used in the alias suffix.

Changing the generic type means every place that reads JOINED_EXT_DIMENSION should be checked. Code that only tested for the parameter's presence probably still works, but I should look at it. In AccntRegConverterTest, readsRegisterWithNewExtDimAndFlagColumns should expect JOINED_EXT_DIMENSION=1 and =2 for both the DEBIT and CREDIT sides, and needJoinExtDimensions should expect JOINED_EXT_DIMENSION=1 on the DEBIT side. That pins down that each column's value matches its own dimension number.